The confirmation labels in the card UI ("Confirm stop?", "Confirm start?") take their text style from a typography field with an unclear one-letter name, `k`. It should be clear which named typography role these labels use. That keeps them readable, and it keeps them in line with the other cards that share the same style.

Today both composable lambdas call `TextComposable.text` with `TypeKt.getNzB360Typography().k` as the style. The label, the color value, and the flags 390, 0 and 131066 are all fine. The only problem is that `k` says nothing about which style it is. The same single-letter access shows up in other cards too: `k`, `j`, `l` and `i` in places like the Docker card, the Dashboard tab, the ConfigTab bottom sheet hint and the VM, Parity and Unlock cards. I'm treating `k` as body medium, so it becomes the `getBodyMedium()` accessor. In the sibling files, `j` maps to body large, `l` to body small and `i` to title small.

I'm going through the named accessor rather than adding a local alias or constant, because every other call site is moving to the same pattern. Nothing about behavior should change. The same TextStyle object should reach `text`, and the rendered output should stay the same, which is what a test should lock in. I still need to check that `getBodyMedium()` exists and returns the same value the old `k` field did. I also need to update the remaining `k`, `j`, `l` and `i` references in the files not yet touched so the mapping stays consistent.